The label-update request for the CCTV detail screen, like its sibling request classes, is typed against the unclear names `d.b.j_2` and `j.t`. It should use the standard RxJava `Observable` and Retrofit `Response` types instead, so readers and tooling can see what it returns.

Right now `UpdateLabelRequest` extends `RequestExecutor<t<ApiResult>, CCTVDetailPresentationModel>`. Its `createObservable` returns `j_2<t<ApiResult>>`, imported from `d.b` and `j`. The names are unclear, and nothing in the class says what they are. The body reads the model's homeway item and its `homewayNo`, along with the change label and login item, and calls the API to send the nickname. Swapping the type names to `io.reactivex.Observable` and `retrofit2.Response` leaves that logic alone. The generic parameter, the override's return type and the imports change, and the body stays as it is.

This can't be done for one class alone. The override has to match whatever `RequestExecutor` declares, and the `ApiFacade` method it returns from has to produce the same type. Both probably need the same renaming, though I still need to check them. The other request classes move too: `ChangeLabelRequest`, `SignUpRequest`, `DeleteItemLoader`, `AuthChangeRequest`, `RemoteInfoRequest` and the my-home tasks. There is no real behaviour to test. The main check is that the project compiles, and that the label update still sends the homeway's number and the change label as before.